The camera tip in the chat screen is still built against the old guide helpers, while the guide widget now has a new builder and step API. The chat screen should use that API and the same shared guide callbacks as other screens, so it builds and the tip still works. It should highlight the camera button, show after 100 ms and go away at 2000 ms.

Right now the chat activity highlights `smileyWidget.cameraButton` with a rounded highlight, an invisible mask (alpha 0) and a guide image. It adds that image with `addComponent`, and it wires four helpers that exist only for this screen: a visibility listener, a step callback, a show task and a dismiss task. The new `GuideBuilder` only offers `addHighlight`, and its visibility listener is a `GuideCallback` with `onShow`/`onHide`. `GuideStep.setCallback` takes a plain `View.OnClickListener`. The style, corner and padding setters this call already uses keep their names, so `addComponent` is the only builder call that has to change. Search goods needs more renames, and `setLocationCheck` there becomes `setCheckLocation`.

I'd rather use general guide helpers than keep screen-specific ones: a no-op visibility callback, a click listener and two posted tasks that show and dismiss a `GuideStep`. Those can be reused by other screens instead of copied into each one. Whether each helper still needs to be written or already exists is something I still have to check. The 100 ms show and 2000 ms dismiss stay as they are, both timed from the call. The edge cases look covered by `GuideStep`. `dismiss` does nothing when the mask is already gone, so a tap followed by the timed dismiss is fine. `show` returns early if the activity is finishing or the step is already up. Location checking stays off. A test should check that the tip appears after the delay and is removed at 2000 ms. It should also check that a tap before then dismisses the tip without a crash when the timed dismiss runs later.